On the order-recovery screen ("订单找回"), the apply and audit tabs go wrong after the activity is recreated, for example after a configuration change or process restoration. Fragments pile up in the container, and tab switching acts on instances that are not the ones on screen. Recreation should leave exactly one of each tab fragment, with switching working as before.

In onCreate the activity always begins a transaction that adds applyFragment and auditFragment to R.id.fl_container and hides auditFragment. It does this without tags and without checking saved state. When the activity is recreated, the FragmentManager restores the old fragments on its own, and then this code adds a fresh pair on top. The container then holds duplicates. The applyFragment and auditFragment fields point at the new pair, so showTab probably shows and hides instances that sit alongside stale, restored ones.

I will give each fragment a tag, "apply" and "audit", when I add it. Before adding, I look both tags up. If both resolve to the expected types, I reassign the fields to those restored instances and skip the transaction. Otherwise I add them as before. I check the tags rather than savedInstanceState because the tags tell me directly whether the restored fragments are there and usable. If only one of them is found, I add a fresh pair. A test should rotate the screen and assert that exactly one fragment per tag exists and that showTab toggles the visible one.